Today `Http3Upgrade` marks a host as HTTP/3-capable whenever it sends any Alt-Svc value other than "clear", even one that advertises no h3 protocol. It also keeps the host set in a plain mutable set that several calls can touch at once. Hosts should only be upgraded when Alt-Svc actually offers h3, and the host set should hold up under concurrent access.

Right now `upgrade(domain, altSvc)` removes the domain only when altSvc is null or exactly "clear", and adds it otherwise. So a header such as one advertising only h2, or some other protocol, still puts the host into `supportedHosts`, and we would try QUIC against a server that never offered it. I'll keep the existing null/"clear" branch and add a third removal condition. I split the value on commas, trim each entry, and remove the domain when none of them starts with "h3". A prefix match rather than equality keeps "h3=\":443\"" and draft tokens like "h3-29" working. Parsing full Alt-Svc parameters isn't needed just to make this decision.

Upgrades happen from response handling on many threads, and `supportedHosts` is a `mutableSetOf`, which isn't thread-safe. I'll switch it to `ConcurrentHashMap.newKeySet` instead of adding synchronization to every reader. Tests should check three cases: a header listing only non-h3 entries clears the host, a mixed list with h3 after a comma adds it, and "clear" or a missing header still removes it.